Opening a shared wishlist link does not bring up the shared list when the shop URL and the configured shared path do not concatenate into the address the link actually uses. Such a link should open the shared list, so that people who receive a wishlist link land on its products.

Right now, when DeepLinkUtils.isWishlistSharedPath accepts the URL, MainControllerImpl builds its regex by gluing appConfig.shopUrl directly to appConfig.wishlists.getSharedPath() and then appending the UUID-shaped group. Plain concatenation goes wrong easily. If the shop URL ends in a slash and the shared path begins with one, we get a double slash. If the shared path is already absolute, we get the host twice. Either way the pattern does not match the real link, matcher.find() fails, and the hash is never extracted. The fix is to let UrlUtils.resolveUrl resolve the shared path against shopUrl, which is how a browser would combine them, and build the pattern from that result.

The resolved string still goes into the regex unescaped, so I am updating the comment to say that. A test should share a list, check that the link starts with the shop's wishlist share prefix, open that link, and assert that GiftListFragment shows the product.